Our providers check that values returned from provider methods are non-null through an app-local helper, EatsCommonUtils.requireNonNullProvides. The same check should come from Dagger's standard runtime instead. That keeps these providers consistent with the other dagger.internal utilities they already use, such as DoubleCheck and InstanceFactory.

In this file, case 18 of get() builds a user-agent string from the application's package name. It then passes the string to EatsCommonUtils.requireNonNullProvides before returning it. The same pattern repeats across many Provider6 implementations: the audio player provider, the SDK component factory, the fragment factory providers and others. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this "@Provides returned null" case. Some of these providers already pull in dagger.internal classes, so switching to it removes a duplicate helper and a dependency on our own utility class.

The change here is one call plus an import of dagger.internal.Preconditions. Behaviour should be the same: the value is still checked and returned unchanged. The string here can never be null, so the check is mostly a formality. Exception type and message may differ from the old helper, and that still needs a look. Every other call site has to move too. Once none remain, EatsCommonUtils.requireNonNullProvides, and its import where it was explicit, can probably go. A test should confirm that case 18 still returns "Android <package>/233.0 AliceKit/233.0".